The FileManagerAPI used by the uploader misreports outcomes and leaves connections tied up. When the login-style check at the top of the class hits an exception, it still reports success. The folder and file operations (the simple POSTs to the server) never read their responses, so the shared HTTP client can stall or fail on the next request. After a file is uploaded, the caller cannot tell whether the final compile request to /api.cgi worked. I want failures to surface as failures, every request to leave the client ready for the next one, and the compile step to report success or failure.

In its catch block, the method near the top of FileManagerAPI logs the exception with Log.i and then returns true, the same value it returns on the normal path. A network error or a parse failure therefore looks exactly like success to the caller. The fix is to return false from the catch. The success path stays as it is.

The five small POST helpers each call httpclient.execute(httppost) and throw the response away. The client is shared through this class and probably runs over a connection manager, so an unread entity keeps the connection allocated. The next execute on the same client can then block or throw, and every helper swallows that exception quietly. I'll call getEntity().consumeContent() on the returned response in each helper. I don't need the body, so there's no reason to keep a local variable for it. Reading it into a string with EntityUtils would also release the connection, but it allocates a string nobody uses. One edge case: getEntity() can be null for a response with no body. That would throw a NullPointerException, but it lands in the existing catch and gets logged, so it is no worse than today.

compileFile already reads the body through EntityUtils.toString, so its connection is released. The problem there is that it returns void. I'll change it to return boolean: true when the status line's code equals HttpStatus.SC_OK, which needs a new import, and false when an exception is caught. The unused str local stays, because reading the entity is still what releases the connection. Any status other than 200, redirects included, counts as failure. Callers of compileFile should be checked; those that ignore the result still compile, but the upload flow probably wants to mark the QueueItem as failed when this returns false. The other host-specific FileManagerAPI variants need the same changes so they all behave alike.

A test should pin down three things. compileFile returns true for a 200 response, false for any other status, and false when execute throws. The method near the top returns false when an exception is thrown. Several helper calls in a row on one client with a small pool all complete without hanging.